When the Spin Pass list is opened for a particular rate, for example from a deep link or a host app call that passes a rate id or slug, the screen just shows the list and ignores it. The user has to find and tap that rate again. The screen should select that rate on its own, behaving the same as a tap on its card.

Right now PassListScreen keeps spinPassRate, showPassDialog and showMonthlyUserDialog in remembered state, and only a card tap sets them. The activity's pre_selected_rate extra never reaches the screen. I am exposing it from the view model as preSelectedRate, read from savedStateHandle. The rates load asynchronously, so I key a LaunchedEffect on state.passRates. When the list changes, it looks for a rate whose id or slug equals preSelectedRate, and it returns early if there is no match. I accept either id or slug because callers may send either. The effect then copies what a tap does. Active monthly users get the monthly dialog. Everyone else gets the pass dialog, but only when inOperationHours is true.

A catch: the effect runs again whenever passRates changes. That could reopen the dialog after the user has dismissed it, and I should probably check this. When preSelectedRate is null, find matches nothing, so nothing happens.

A test should open the pass list with a rate slug and assert that the matching dialog appears. The Robolectric harness with the fused-location shadow supports that.